Across the project's custom views, dialogs, toasts and activities, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`, `(TextView)`, `(YunUploadView)` and `(LinearLayout)` in ProductImageUploadView's `init` and its holders. These casts are redundant noise, and lint flags them. They should go everywhere, with no change in behaviour.

Today ProductImageUploadView casts each lookup in `init`, `LastHolder` and `GridHolder`: `mRecyclerView`, `mTextView`, `mUploadView` and `mLayoutItem`. The other classes do the same, including LoadingDialog, AddMinuesView, RichToastDialog, NormalNameValueItem, ToastManager, YunBaseDialog, YunUploadView and ReplaceApiActivity. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field or local being assigned, so the casts add nothing. I'm dropping them in one sweep so the codebase stays consistent. A per-file cleanup would leave the style mixed.

Inference only works where there is an assignment target. A chained call such as `((Button) findViewById(R.id.btn_save)).setOnClickListener` in ReplaceApiActivity would get `T` inferred as View, which compiles without the cast only because a listener setter exists on View, so I'm leaving chained calls alone. A wrong type still fails with a ClassCastException at runtime, just as before. This depends on compiling against an SDK where `findViewById` is generic, probably API 26 or later, which I still need to confirm in the build config. No new tests are needed. A successful build plus the existing screens still inflating correctly is enough.